In the item table, editing the comment of an item whose name equals its definition updates only the definition, so the two drift apart. Those items should be renamed too. Separately, the active checkbox should be toggleable on every row, not only on editable items.

Today isCellEditable gates all three columns on items.get(row).isEditable(), so a non-editable item cannot even be switched on or off. Activation is separate from editing an item's text, so I am taking activeColumn out of that gate. Name and comment still require isEditable. In setValueAt, the definition already follows the value when the name is edited on an item whose definition equals its name. The name, though, is only taken from value when nameColumn is edited. Editing the comment of a user-defined item therefore breaks the rule that the two stay alike.

Rather than restructure the branch, I am mirroring the existing definition rule on the name: it takes the value when the column is nameColumn or when definition and name are equal. I use Objects.equals for that check. The test should edit the comment of a "Corner A" box item, confirm with OK, and assert that both the name and the definition become "Corner 1".